The start command runs the app the way the Android host would. It prints what a screen shows and saves a PNG of it, either for the launcher flow, for one Activity picked with -Dactivity, or for a tab picked with -Dtab. It stops at that first screen. Nothing lets me go further the way a user does, for example pressing the fare calculator's Calculate button and seeing the cost screen or the dialog it brings up. I want to name a list of view ids on the command line, tapped in order, with each resulting screen or dialog printed and captured, so flows past the first screen can be checked without writing a test.

At the moment Start works out one Activity in one of three ways. It uses the class given in the activity property, or the tab of the main screen given by the tab property, or the main screen itself. It then hands that Activity to show. show waits a second, prints "== name" and the decor view's texts, and calls Host.screenshot(activity, name). It returns nothing, so once a screen is printed the run is over. Anything the user could reach by tapping is out of reach.

I will have show return the Activity it showed and put all three call sites through a new click step. That step reads a click property, splits it on commas, and skips empty pieces, so the unset default of "" does nothing. For each id it looks the id up by name on the current Activity's resources with getIdentifier under the "id" type and the Activity's own package, then calls performClick. Taps are often handled off the main thread; FareCalculatorActivity starts a Thread for its calculation, for example. So I wait with Host.await, up to 5000 ms, until one of two things happens: a started Activity can be peeked, or ShadowDialog.getLatestDialog() has changed from the dialog captured before the click. Comparing against that earlier dialog matters. It stops a dialog left over from an earlier step from passing as the result of this tap.

If an Intent was started, I build its component with Robolectric.buildActivity(type, next).setup() and show it. That screen becomes the current one, so the next id resolves against it. If a dialog appeared instead, I print "== dialog" with the texts of its decor view and screenshot it under the name "<Activity>-<id>". The current Activity stays the same, so later ids still resolve against the screen under the dialog. To make a dialog screenshot possible, Host.screenshot needs to take a View rather than an Activity. show then passes activity.getWindow().getDecorView() itself. I picked this over adding a second dialog-only screenshot helper, since the measuring and drawing code is identical.

There are some edge cases. If an id does not exist, getIdentifier returns 0, findViewById returns null and the run fails with a NullPointerException. That is acceptable for a developer command, but it is blunt. If a tap opens neither a screen nor a dialog, the wait simply times out and the loop moves on without printing anything. A tap that opens startActivityForResult, such as the station picker, also shows up through peekNextStartedActivity. The picker gets shown, but no result is ever sent back, so the click step only follows flows forward. The javadoc gains a line describing -Dclick so the README's start command stays accurate.

There is no automated test of Start itself, since it is the command that gets run. FareCalculatorTest uses the same await-on-started-activity-or-dialog pattern to check the real behaviour. Picking stations through SelectStationActivity and calculating should open EstimatedCostActivity with the expected peak fare, and choosing the same station twice should be refused, as its last test checks. Running the start command on the fare tab with a click on fare_calculate should then print the estimated cost screen and write its PNG.